The activity's saved logo directory is referred to by several different names across the screens that save, load, delete and share it. When the image is unchanged, the detail message handler should read the logo from the same single, agreed location the rest of the code uses.

When `outerView.imageChanged` is false, the handler builds a path of filesDir, then `StoragePaths.IMAGE_DIR`, then `<activityId>.jpg`. If that file exists, it reloads it, scaled to 141x141 as the comment says. Other code refers to the same directory under other names. The detail view uses `ACTIVITY_LOGO_DIR`, the share task uses `activityImageDir`, and the avatar, delete and load tasks use `IMAGE_DIR`. With three names for one place, it is easy for a reader and a writer to drift apart. I still need to check whether those constants actually hold the same value today.

I am moving every reader and writer onto one named path constant rather than keeping aliases in `StoragePaths`. That way the handler, `ChannelAvatarTask` (which creates the directory), `ImageDeleteTask` and the share and load tasks all agree by construction. The missing-file case stays as it is: when no file exists, the current image is kept. Afterwards I should look for leftover uses of the old constant names. A test should check that the handler loads exactly the file the avatar task wrote, that the delete task removes that same file, and that nothing changes when the file is absent.